When several push messages arrive close together, the app does not keep them apart. In the foreground, a second challenge adds another badge to the multiplayer tab, so opening the board does not clear it. In the background, a promo, a match result and a new challenge should show as three separate notifications, each opening its own screen. Opening one game's board should dismiss only that game's notification, not the others. Today users can lose notifications or land on the wrong screen.

The existing tests cover one push at a time. The background test expects exactly one notification, and after the board opens it expects no notifications at all. That expectation hides the real problem: with only one message in play, nothing checks that notifications stay distinct. A likely cause is that posted notifications, or their pending intents, share an id or request code, so the extras on one tap end up on another. Opening a board also seems to clear more than its own game's entry. On the badge side, HomeActivity's showMultiplayerNotification inflates a new badge on every call, and its own comment says removal takes only the first one. Two challenges in the foreground therefore leave a badge behind after the board is opened.

For the badge, I would rather have showMultiplayerNotification return early when a badge view is already present than teach the removal code to strip every copy. That keeps one badge as the invariant, and a single removal then clears it. For notifications, each game should get its own notification and its own tap intent, probably keyed by its tag. Dismissal on opening a board should target only that game. A promo (type 3, with a large image) must not pick up the MulGameID extra from a multiplayer message.

The tests should pin this down with mixed traffic. In the foreground test, a second challenge for another game must still leave one badge that goes away when the board opens. In the background test, a promo, a result and a challenge must produce three notifications. The promo's tap must have no MulGameID, and the result's tap must open game7. After game7's board opens, the "New challenge" notification must still be there.